When someone opens the last photo in the trending dish feed and the feed has nothing more to load, the details screen keeps asking the backend for more images again and again. It should ask for more only once. The repeated calls waste requests and battery for no benefit. A test should cover the case where the feed is already exhausted.

Only a test changes here, so this is a regression check in CommunityTest. It pins down how TrendingDishDetailsActivity behaves when it opens at the final position of its list. Opening that position probably triggers a request to get-top-new-images to fetch more. If the backend answers with empty top_images and new_images, nothing is appended, the user is still on the last item, and the activity may fire the same request again. I don't assume how the activity guards against this today, and I'll check its paging code. The test has to fail if that loop exists and pass once it is gone.

I set it up after the existing comment checks. I sign in as 9876557005 and stub the endpoint with an empty response. I build two TrendingImagesCombinedData items with ids 71 and 72, pass them as trendingImageList, and set startPosition to 1 so the last photo opens first. I wrap the start and 1500 ms of running in App.output. Then I count the occurrences of "get-top-new-images" in the captured output and assert the count is exactly 1. That rules out both no request and repeated requests. The ClassNotFoundException from App.start gets rethrown as an AssertionError. I add an import for TrendingImagesCombinedData.